ListenerSetFactory is hard to read. Its field and constructor parameter for the ContentListener source are called `providerProvider`, which says nothing about what they supply. The result of `get()` is a raw, untyped `Set` in a variable called `obj`. I want the names and types to state plainly what the factory builds. Behaviour must not change, so later readers and maintainers can follow the code.

Right now `get()` pulls a ContentListener from `providerProvider` and always takes `SharedExecutors.background` as the executor, checking it for null. It then reads the JSON from `jsonProvider`. If the JSON is null it returns an empty set, so the listener is never registered. Otherwise it returns a singleton holding a `ListenerWithExecutor` that wraps the listener and executor. The only problems are naming and typing. `providerProvider` hides that it supplies the listener, and `Set obj` is raw, so the element type has to be inferred from the diamond in the `else` branch. Sibling factories such as StringHolderFactory share the same `providerProvider` naming and are getting the same cleanup.

I'll rename the field and parameter to `listenerProvider`. The local becomes `listeners`, typed as `Set<ListenerWithExecutor<ContentListener>>`. `Collections.emptySet()` and `Collections.singleton(...)` both infer that type, so the raw declaration isn't needed. `get()` still returns `Object` to satisfy `InstanceFactory`, so callers see the same type. The field is public, so any code that reads `providerProvider` directly needs updating, and I still need to search for such uses. Behaviour must stay identical: null JSON gives an empty set, and non-null JSON gives one element wrapping the listener and the background executor. A test should pin down both branches, including that the wrapped executor is `SharedExecutors.background`.